On the menu list screen, scrolling to the bottom can fetch the same next page more than once. If the list comes to rest at the last row twice while page two is still loading, both stops trigger a request. The background thread also modifies the adapter's backing list directly, before the main thread is notified, so the rows change off the UI thread. The next page should be requested only once per full page, and the list should change only on the main thread. The comment screen has the same problem and needs the same fix.

Right now the worker thread in getMenuList parses the result and then does all of the list work itself. It sets pageCount from model.size(). On page 1 it clears list, then appends the new rows, and only after that sends empty message 1. The adapter shares that same list, so the rows are changed off the main thread, before the handler calls onRefreshComplete. There is also a second problem. pageCount keeps the value 30 until the next response arrives. So a second idle scroll state at the last row passes the pageCount == 30 check again, bumps index once more, and asks for another page. The scroll listener also reads adapter.getCount() without checking for null, so it can fail if it fires before the adapter exists.

My fix is to send the parsed page to the handler as the message object. Case 1 will then set pageCount, clear the list on page 1 (still only after a successful parse), and append the new rows. In the scroll listener I reset pageCount to 0 as soon as the next page is requested. The same condition then cannot pass again until a new page arrives. I chose this over adding a separate loading flag because pageCount already controls this check. pageCount is now written only on the main thread. Case 1 still uses it to decide on the footer, so the footer behaviour stays tied to the page just shown.

RemarkActivity has the same pattern and needs the identical change. The test should seed more than a full page of rows. It should scroll to the end and fire the idle state twice. Before the main looper runs, the row count must not change. After the load, exactly 30 more rows must appear.